The hierarchy test processor colours nodes by comparing the hierarchy status against the bare numbers 1 and 2. Those numbers mean "this node is the level's ID" and "neighbour of the ID". The test should compare against the status meanings by name, so it stays correct if the encoding changes.

Today HTestProc calls hm.status(level-1) and sets the colour to magenta when the result is 1, red when it is 2, and blue otherwise. The literals repeat an encoding that belongs to the hierarchy module. If that encoding ever shifts, the colouring goes wrong without any error. Other modules are being cleaned up in the same way, with hard-coded numbers such as propagation bases, timeouts and fringe widths replaced by named parameters. So I want this test to use named status values too. I'll refer to the NID_SELF and NID_NBR constants on modules.hierarchy.Level, which means importing Level here. I still need to check that those constants really hold 1 and 2, so the behaviour stays exactly the same.

The fall-through to blue stays as it is, and so does the level-1 offset. A quick check: a node that is the level ID shows magenta, and its neighbours show red.